The pull-to-refresh listener for FindShop refers to the library as `p<ListView>` and `g<ListView>`, with callbacks named `a` and `b`. These don't match the library's real API names. Make it use the library's actual listener interface and method names so it compiles and reads clearly.

Right now FindShopRefreshListener implements `p<ListView>` from com.handmark.pulltorefresh.library. It has two callbacks. `a` calls `activity.loadShops(1)` and `b` calls `activity.loadShops(0)`, and each takes a `g<ListView>`. The names `p`, `g`, `a` and `b` are unclear. They probably don't resolve against the library the project builds with. The library's real types are PullToRefreshBase and its nested OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. Some other listeners, such as MessageVipRefreshListener, already implement PullToRefreshBase.OnRefreshListener2 yet still name their methods `a`/`b`, so those need fixing too.

I'll switch the imports, the implemented interface and the two method signatures. The bodies and their mode arguments stay as they are: pull-down loads with 1 and pull-up with 0. I mapped `a` to pull-down and `b` to pull-up, the order OnRefreshListener2 declares. The same rename has to happen in every other refresh listener in the project. Each one that has an @Override annotation must keep it so the compiler confirms the new names really override. A test should check that pull-down still calls loadShops(1) and pull-up still calls loadShops(0).